The onboarding nav host does not build against the current onboarding feature modules and view-model base. It still calls helpers under older names: the view model's dispatch, navigateToWelcome, addIntroInterstitial, and the welcome and join-communities parameters onCommand and onBoarding. It also wraps the graph in a bottom-sheet layout through an unclear import, `Gm.a`, with a background colour from the equally unclear `Color.Companion.g()`. I want the host to compile and read clearly, with the sheet background plainly transparent. The routing rules and the command-to-action mapping must behave exactly as they do now.

Right now the host registers with the view model through RegisterViewModel and sends Start(fromDeepLink, showIntro) from onCreate. A LaunchedEffect on the state routes the flow. When isOnBoarding is set, it always goes to welcome and returns early. Otherwise, while the interstitial is not showing, welcome is checked before guidelines. The NavHost sits inside a bottom-sheet layout called through a bare `a(...)` imported from `Gm.a`, and its colour comes from `Color.Companion.g()`. Neither name says what it does. The file-private dispatchCommand turns screen events into EvveTraOnboardingAction values through viewModel.dispatch.

The cause is drift between this file and the APIs it calls. The fragment that hosts this screen already imports addWelcomeRoute from the welcome package, so the feature modules now expose that name and not navigateToWelcome. In the same way, the intro graph builder is now evveTraIntroInterstitial. The welcome and join-communities builders now take isOnboarding and externalCommandHandler. The view model probably offers dispatchAction through MviViewModel, but I need to confirm that against the base class. The fix is to rename the calls to match these names, not to rewrite the logic.

The import could be repaired in another way: keep the odd `a` call and only fix its import path. I prefer calling androidx.compose.material.navigation.ModalBottomSheetLayout directly, with sheetBackgroundColor = Color.Transparent. It sits in the same package as the BottomSheetNavigator already imported, and it makes the intent readable. I cannot tell what `g()` returns, so transparent is a choice I need to check visually on the intro and join-communities sheets. I also considered adding thin aliases named dispatch or navigateToWelcome in the feature modules so this file could stay as it is. I reject that because it leaves two names for one thing. The fragment is already moving to the new names: it uses `primaryHandler provides fallbackHandler.current` and declares FRAGMENT_TAG ahead of the keys built from it.

One call needs a real look, not just a rename. In the routing effect, addWelcomeRoute is called on navController. Its name suggests a graph-builder extension, so I must confirm it is a NavController extension that navigates. Otherwise the welcome branch could compile against the wrong receiver or do nothing.

The routing must stay exactly as it is. isOnBoarding still overrides everything. Nothing navigates while showInterstitial is true. Welcome still wins over guidelines when both are set. The mapping has some intentional oddities that I must keep: Skip and Continue from the group-details sheet both become JoinCommunitiesContinueTapped, dismissing the guidelines becomes GuidelinesContinueTapped, and both back-press events become BackPressed. Any unknown command still returns false, so the caller can handle it. The graph still starts at the interstitial, with the 300 ms fade-in and slide-out unchanged.

For tests, the first check is that the module compiles. Beyond that, a Compose test with a fake view model should confirm three things. Start is dispatched once, with the fromDeepLink and showIntro values the host received. Each mapped command produces its action, including the Skip-as-Continue and Dismiss-as-Continue cases, and an unmapped command produces no action. A state with showWelcome and showGuideline both true and the interstitial hidden lands on welcome, and isOnBoarding lands on welcome whatever the other flags say. A screenshot check of the sheet would pin down the transparent background.